Home-screen tests need to check where a tap leads. Today each test reaches into Robolectric's shadow application to fetch the last started intent, and none of them can actually bring up the screen that was opened. The base test case should offer a short way to get that intent and to launch its screen the way the system would, so navigation can be followed across screens.

The shared base class, AppTestCase, currently resets AppShareData and the fake server after each test, and it can pump the main looper until a condition holds. It has no navigation support. A test that clicks a tile or a news item has to call shadowOf on the application itself and pull out getNextStartedActivity. The new home-screen tests do this repeatedly, checking the component class name and the extras. I want one static started() helper that returns that intent. I also want openStarted(Class), which asserts that the intent names the expected class and then builds and sets up that activity through Robolectric.buildActivity with the same intent. That gives the opened screen its extras the way a real launch would.

One caveat: getNextStartedActivity consumes the intent. Calling started() and then openStarted() in the same test would probably find nothing queued, and intent.getComponent() would fail with a null. Comparing class names by getName keeps the assertion message readable. A test should pin down that a tile click opens TsouListActivity with the expected channel extras, and that openStarted then yields a running activity.